The web directory agent misbehaves in several related ways. Plain get-entry and get-entries requests are parsed as if they were add requests. Non-batch requests are cut down by paging values left over from an earlier batch request. A batch response carries one entry more than asked for. An edit that names an unknown entry, or an unhandled sub-entry type, crashes with a null pointer instead of reporting failure, and the group list and test helpers fail the same way when no data comes back. Requests should return exactly the right entries, and a bad edit should produce a clean FAILED response.

In the request-parsing switch, TASK_TYPE_GET_ENTRY, TASK_TYPE_GET_ENTRIES and TASK_TYPE_GET_BATCH_ENTRIES have no statements of their own, so they fall through into TASK_TYPE_ADD_ENTRY and run parseAddEntryRequest(name). I read that fall-through as accidental. Read requests should not be parsed as add requests, so these three cases need a break of their own. I'll check that nothing else in the get path relied on the side effects of parseAddEntryRequest.

When results come back, createResponseXMLForGetEntriesRequest always gets m_beginIndex and m_batchSize. Those fields only mean something for a batch request. On a plain get they may hold values from an earlier batch and cut the list short. I'll pass the stored values only when m_taskType is TASK_TYPE_GET_BATCH_ENTRIES, and otherwise pass 0 for both. The method has a branch that sets size to listData.size(), and I expect a zero batch size lands there and returns the whole list. I still need to read that branch's condition to confirm it. Resetting the fields after each batch would also work, but it is easier to break than deciding at the call site. Inside that method, the loop runs while count <= size, which lets one extra entry through. If count starts at zero, count < size yields exactly size entries. The pause every splitsize entries does not change.

The edit path is where the null pointer exceptions come from. In the sub-entry branch, m_currentEntry is set only inside some cases of the switch on dsSubEntryType. An unexpected type leaves whatever object an earlier element put there, or null, and then the setters run on it. I'll clear m_currentEntry before the switch and call the setters only if a case actually set it. In the main entry branch, getEntry(...) can probably return null for an unknown id. The setters and the multi-site handling, including removeAllSubEntries, then fail. I'll wrap that block in a null check but still reset m_currentMultiSiteIndex to 0 either way. At the end of the edit, createResponseXML saves m_currentEntry. If the entry is null, I'll write a failed result through appendPassFailResponse(false, ...) instead. The language tag passed there is a plain string literal whose meaning is unclear to me, so I'll look at how other callers fill that argument.

The group/sub-group builder calls groupList.translatedText(true) without checking for null. I'll guard the call and return null instead of a partial XML string when the list is missing. That is a new null return. The helpers that write results to files, getGroupSubGroupList and the ones wrapping getEntries, getEntry and addEntry, hand rc straight to a FileWriter block. Each of them should return early on null instead of writing an empty or broken file. Other callers of the group method need a look too, since they may not expect null.

Some edge cases matter. A batch whose m_beginIndex is past the end of the list should still produce no entries, and the i < listData.size() bound covers that. A multi-site edit with an unknown id must not touch m_currentMultiSiteIndex-driven slots on a stale entry, and clearing m_currentEntry prevents that.

Tests should pin down several things. A get-entries request must not trigger add parsing. A non-batch get after a batch request must return the full list. A batch of size N must return exactly N entries. An edit with an unknown entry id, and one with an unknown sub-entry type, must each yield a failed response with no exception. A missing group list must give null and leave no file written.